The browser test checks lighting mode only on the page where it is switched on. Nothing confirms that it stays on, with images still not loading, after going to another page. The bookmark check also expects an external search URL rather than a page the test serves itself.

Right now the test turns lighting mode on and calls idle. It asserts that the WebView has getLoadsImagesAutomatically off and that the screen says "lighting mode ON". It then bookmarks whatever page is current, waits for Bookmark.count to reach 3, opens the bookmarks list and waits for the Google search URL to show up. This leaves a gap. If navigation reset the WebView settings or dropped the lighting banner, the test would still pass. The bookmark assertion also relies on a remote address instead of the local test site.

I'll browse to site.host() + "/other.html" and reassign webView from browse, because the WebView may be a new instance. Then I'll assert that shadowOf(webView).getLastLoadedUrl() equals site.url("/other.html"), that images are still off, and that the "lighting mode ON" text is still on screen. The bookmark step stays where it is and still expects a count of 3. It just runs on the new page now, so the bookmarks list should show site.url("/other.html"), and the test no longer depends on any external URL.